The category screen is still an empty shell. It needs to list the category types and, under the selected type, that type's categories. A "create" tile should open the editor, and drag-reordering should be saved. The data source can only load every row under a node, so it cannot filter by kind, leave one code out, or search by name.

Today RecordSource has only loadCategories(node). It returns every TB_CATEGORY_TIER row under that node in CT_SORT order. The category screen needs narrower queries. The type list and child grid must be limited to certain CT_DEFINE kinds, one code must be left out, and the grid may end with a fixed "create_icon" tile. A search must match names holding a keyword and respect a row cap where -1 means no cap. I'm adding two methods to the interface and not filtering in Kotlin after a full load. Filtering in SQL keeps the limit meaningful. It also keeps both calls blocking, so they run off the main thread like the existing one.

The DAO implementation has to build one placeholder per define for the IN list. It must then number the exclude, keyword and limit arguments after those placeholders. Tests should check this numbering with one define and with several. They should check that the tile is added only for fixedType 1 in loadCategories, and in findCategoryList only when "F" is among the defines. They should also check that a null keyword matches everything.